The node validation tests promise more than they check, and some belong elsewhere. Several assertions match on loose fragments such as "type" or "between", so a wrong message would still pass. One loop over the NCLEX evaluation faults passes even when no faults come back at all. The class also tests how errors and warnings are told apart on a content validator, and it repeats the wrong-type rule in several places. I want a tighter test class. It should cover only value rules and node rules, and each assertion should pin the exact fault count and the wording a caller sees.

Today NodeValidationTest checks faults with assertFaults and assertNodeFaults, which take an expected count and a substring. Many of those substrings are so short that they prove little. "between" would match a message that prints the wrong bounds. "type" would match almost any fault that mentions a type. The NCLEX case is the weakest. It loops over the faults from acceptNode and asserts that each one contains "required". If the node reported nothing, the loop would never run and the test would still pass. The comment above it says only the required faults remain, but no count backs that up.

For the NCLEX case I want an exact check: assertNodeFaults(6, "attribute is required", nclex). That fixes how many required faults are expected after MIN_ITEMS is set. It also fails if MAX_ITEMS or TIMEOUT_PASSING_TREND start reporting something else, or if the node stops reporting at all. I'll change the comment to say "six required faults" so the number is written down in one place.

For ComparableRangeValidator, the point worth pinning is how the bounds are rendered. An int range should read "between 0 and 15" and a double range "between 0.0 and 1.0". Matching on those full phrases checks both the bounds and their formatting. I'll keep one accepted value at an inclusive edge on each node: PRECISION 0 as the int lower bound and RATIO 1.0 as the double upper bound. I'll keep one refused value for each as well, and NaN as a refused double, since a naive comparison could let NaN through. The extra edge cases at 15 and 16 add little once the message carries the bounds. The double-on-an-int-key case returns two faults, one for the wrong type and one for the range, and mixes two rules in one test, so it goes. The doc comment will say which bound is an int and which is a double.

The wrong-type rule deserves one precise test, not scattered loose checks. In aValueOfTheWrongTypeIsOneFault I'll match "must be of type int, found java.lang.String". That checks the single fault and both types it names. With that in place, the stray "type" assertions in the enum test and the audio PLAYBACK_MAXIMUM test are redundant, and I'll drop them. In the enum test I'll also drop the checks that the MODE_OF_NAVIGATION and VIEW_MODE defaults are accepted. The test is about whether a string names a constant, ignoring case. "LINEAR" passing and "sideways" failing with "one of" covers that. Whether defaults validate is probably better checked where defaults are tested, and that still needs a look.

The errorsAndWarningsAreToldApart test runs the jump-size item comparator through acceptNode. It checks that a jump size outside the recommended range gives a warning and that a zero scored-item count gives an error. That is behaviour of a content validator, and the class comment says content validators are tested elsewhere. So I'll remove it here and reword the class comment so it no longer claims to cover the kinds of fault. I should check that the content validation tests still cover isError for some validator, so that the distinction is not left untested.

In the end every remaining assertion in this class should fail on a wrong count or a changed message. None should pass by default, and none should test a rule that belongs to another class.